The molten copper and molten tin fluids only have their source forms registered. Their flowing counterparts exist in memory but are never registered, so they have no registry name. Anything that looks fluids up by name, such as saving, syncing or data, cannot resolve them. Both flowing fluids should be registered under stable names next to their sources, and tests should confirm this.

Right now the Fluid holder registers only MOLTEN_COPPER and MOLTEN_TIN, each built as a MoltenMetalFluid. A FlowingFluid source exposes its flowing twin through func_210197_e (an unclear name, but the one I have to call). That twin is never passed to the registry, so it has no ResourceLocation. The fix is to register each twin as its own entry, named molten_copper_flowing and molten_tin_flowing. Each supplier fetches the source and returns its func_210197_e result. I won't construct a fresh flowing instance, because the registered object has to be the same instance the source hands out, otherwise the identity check breaks. These suppliers depend on the source RegistryObject already being populated. That should hold because the sources are declared and registered earlier in the same deferred register, but ordering is worth keeping in mind.

The content test currently expects 2 fluids. It needs to expect 4, and the block and item counts stay at 137 and 144. Besides the existing bucket check for molten tin, the test should assert that the fluid registered as lyonheart:molten_tin_flowing is exactly the object MOLTEN_TIN's func_210197_e returns. That pins down identity, not just the name.